The DropDownMenu view reads its XML attributes with hard-coded numeric positions into the styleable array: 11 for the underline colour, 0 for the divider colour, 9 and 10 for the text colours, and so on. This only works while the attribute declarations keep their exact order. Adding, removing or renaming a DropDownMenu attribute would quietly shift those positions, so a colour could be read as a dimension or a value dropped, with no build error. Each attribute read should be tied to the attribute it means, so that editing the styleable cannot break the view. Behaviour and defaults stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and reads ten values by literal index. There are colours at 11, 0, 9, 10, 3 and 2, the text size at 7, the two arrow drawables at 6 and 8, and the height percent at 5. A comment admits that each index must follow the array's declaration order. The attribute names carry letter prefixes (ddm_a_…, ddm_c_…, through ddm_l_…), probably to pin that order alphabetically, but that is still fragile. Any new attribute whose name sorts in between shifts every later slot.

The build already generates a named index constant for every styleable entry, such as R.styleable.DropDownMenu_ddm_l_underline_color. Using those removes the ordering dependency entirely, and the comment about declaration order can go. I am not renaming the attributes or reordering the declarations, because that would touch layouts that use them and still leave literals in place. Each literal maps to its constant: 11 underline, 0 divider, 9 selected text, 10 unselected text, 3 menu background, 2 mask, 7 text size, 6 selected icon, 8 unselected icon, 5 height percent. The defaults (0xffcccccc, 0xffffffff and the field values) stay as they are. So does the comment that tabTextSize is applied in pixels, so the 14 default means 14 px. recycle() still runs last.

Other custom views follow the same pattern, and I am converting most of their literal reads too. A few still pass literals, such as getSpSize calls in PrefixSuffixTextGroup and the label gap in AssetInfoView, and those need a look. A test should inflate DropDownMenu from XML that sets every attribute to a distinct value. It should then assert that each field receives the matching value, for example that the mask colour does not land in the divider field. A second case should check that the defaults hold when no attributes are set.